In the TimeR test that checks a missing device, the "device not found" sheet should appear only once. The test carries its own inline lambda for counting shown dialogs with that text, which duplicates logic other tests need too. It should count these sheets the same way the other plug tests do, so the tests stay consistent and easier to maintain.

Right now the test builds a local Supplier<Long> called sheets. It streams ShadowDialog.getShownDialogs(), keeps the dialogs whose R.id.description TextView reads the dlgeditDeviceNotFound string, and counts them. It waits up to 40 for at least one sheet, then up to 7 more for a second, and asserts the count stays at 1. PlugFirmwareTest probably already exposes a static sheetsSaying(String) that does this same count. I'd rather call that helper in all three places than keep a copy in this file, because the two copies could drift apart. The null check on the description view must stay in the helper so dialogs without that view are skipped.

The behaviour being pinned doesn't change. The first wait is still asserted. The second wait is deliberately not asserted, since it exists only to give the sheet time to reappear. The final assertion still expects exactly 1L, read before the controller is paused, stopped and destroyed. The mac = Utils.strMAC removals in the TimeT and TimeZ activities are a separate change, and these assertions don't depend on them.